The hand-written binding classes such as PriceRowBinding no longer compile against the current data binding library. They call the ViewDataBinding constructor with the wrong argument order, and they lack the abstract variable-setting method the base class now requires. They need to build again without changing behavior.

PriceRowBinding passes the local field count first and the binding component last when it calls the ViewDataBinding constructor. The library in use expects the binding component first, then the root view, then the field count. Because the first parameter is an Object, the compiler can still accept an int there, but the third parameter cannot take an Object, so the call has no matching signature. The class also never implements setVariable, which the base class probably declares abstract. The same mismatch appears in every sibling binding: BaseBinding, FlagBinding, ListBinding, TextItemBinding and the rest. I will reorder the arguments to (_bindingComponent, _root, 5) and keep the five reserved observable slots.

For setVariable, I could route variable IDs to typed setters. PriceRowBinding has no typed setters of its own, though, so returning false is the honest answer: this class binds no variables. Concrete subclasses can override it. A compile of every binding class is the main check. A test should confirm that setVariable returns false for any ID, and that the observable count stays at 5.